The member-detail fragment binding, like several sibling view-binding classes, relies on an unclearly named lookup helper, d_2.w in androidx.collection, and on an in-house BindingRoot interface. Some sibling classes import it from the viewbinding package and others from binding. This is confusing to read and ties the bindings to nonstandard types. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so they behave like ordinary generated bindings and work with code that expects that contract.

Right now FragmentMemberDetailBinding implements BindingRoot and resolves btn_open_card and rv_member_detail through d_2.w(rootView, id). Each result is cast to its widget type, and the labelled missingId block is left as soon as a lookup returns null. The root SmartRefreshLayout is reused as refreshCard, so it needs no lookup. The helper's name says nothing about what it does, and BindingRoot is imported from two different packages across sibling bindings, so there is no single contract. The standard pieces already exist. ViewBindings.findChildViewById does the same null-returning child search, and ViewBinding is the interface AndroidX tooling and callers expect.

I'm swapping the imports, the implemented interface and each lookup call in place. The control flow stays as it is: id is assigned before each lookup, null breaks out of missingId, and the casts to FloatingActionButton and RecyclerView remain. A missing view is still reported against the right id. The same replacement is needed in the member-list, customer-detail, permission-manage and other bindings. A comment in the customer-detail class that names BindingRoot should also be updated. Any remaining references to d_2 or BindingRoot elsewhere still need a look. A test should bind a layout with both views and confirm the fields are non-null and getRoot returns the refresh layout. It should also drop one view and check that the error names that id.